In the order status screen, tapping "修改订单时间" (change order time) a second time opens the popup for the first order that was edited. It should always open for the order just tapped, so the user reschedules the right order.

The click handler for tv_update_time creates orderUpdateTimePopup only when it is null. It passes optionOrderEntity to the constructor and, through a lambda, to reOrder. The field is then reused for every later click. Both the popup's own data and the captured entity in the callback stay bound to the first order. Opening the popup for a different order therefore shows the old order's details, and confirming it reschedules the wrong order.

The simplest fix is to build a fresh OrderUpdateTimePopup on every click, so the constructor and the lambda both get the current optionOrderEntity. I could instead add a setter to refresh the entity on the cached popup. That would still leave the captured lambda stale, though, and it would mean changing the popup class. The date-selection state inside the popup probably also needs resetting, which a new instance gives us for free. The cost is a small allocation per tap. I should check that the previous popup instance doesn't hold anything needing cleanup.

A test should open the popup for order A, then for order B, confirm, and assert that reOrder receives B.